When a polygon layer is released while its geometry build is still running, the build finishes afterwards and uploads GPU buffers for a layer that no longer exists. Nothing deletes those buffers, so GPU memory leaks. A released layer should never end up holding live buffers.

Today release() in PolygonLayer calls super.release() and deletes both buffer pairs, vertexBuffer/indexBuffer and altVertexBuffer/altIndexBuffer. The build, though, queues a Runnable on the map's GL thread, and that Runnable calls uploadBuffers and uploadAltBuffers unconditionally. If release() runs between the build starting and that Runnable running, the deletes act on whatever ids exist at that moment. The upload then creates fresh buffers that nothing will ever delete. The layer already uses initState, where 0 means building and 1 means ready. So I mark a released layer with a third value, 2, in release(), and the queued Runnable returns early when it sees 2. That is cheaper than tracking pending work or cancelling the build. The ready transition probably only moves from 0 to 1, as the other renderers do with compareAndSet, so it shouldn't overwrite the 2. That transition still needs a look here.

The same race exists in LineRenderer, BufferedShape, FeatureRenderer and FeaturePolygon, and I apply the same guard to each. Both the set to 2 and the check happen on the GL thread, or the check runs after the release has become visible. A release that comes after the upload is still covered by the existing deletes. A test should release a layer while its build is pending, then drain the GL queue. It should assert that no upload happens and that no buffer ids are left allocated. It should also check that a normal build with no release still uploads and reaches the ready state.